The size-formatting helper has two names that both turn a byte count into display text, plus a third name for the split value-and-unit form. Callers pick among them inconsistently. I want one clear naming for these helpers, with every caller, including the cleanup popup, updated and showing sizes exactly as before.

The popup builds its junk text in two places, and both call SizeFormatter.format to get a display string. The first call formats junkSize, which is padded to a random value when it falls under 10 MB. The second formats cacheSize, but only when cacheSize is greater than 0, and the result overrides the earlier text. Other callers reach the same kind of string through SizeFormatter.toText. The value-and-unit form comes from split, which the number animation formatter uses. I am settling on one text method for all of these and giving the FormattedSize-returning method the plain format name.

Because format will now return FormattedSize instead of String, every old text call has to move. In this file that means both junkSizeText assignments switch to the text method. Otherwise the code probably stops compiling, since the result is assigned to a String. I am not touching the padding or the cacheSize > 0 guard. A test should check that the popup title shows the same size text for a padded size and for a real cache size.